The Robolectric activity tests each carry their own private copies of the same small helpers: idling the main looper, building an activity, clicking a view and idling, typing into an EditText, reading a TextView's text, laying out a RecyclerView to get a row, and reading the tip dialog's message. The copies have already drifted. Row layout heights differ from test to test, and the tip readers disagree on whether a dialog must be showing. The helpers should live in one shared place that every test class uses, so fixes happen once and new tests do not paste yet another copy.

Today MaShangBanTest defines its own private static helpers. idle() idles the main looper. open() calls Robolectric.buildActivity(...).setup().get(). row(RecyclerView, int) measures the list at 1080 by 1920 and lays it out before asking for a view holder. There are also text, type, click(Activity, int), tip() (which reads tv_tip_message from the latest dialog's decor view) and pickMenu(), which clicks a row in the latest dialog's rv_menu_list. PartQueryTest, MeetingRoomTest and ParticipantsTest repeat close variants. Their row() lays out at 4000 or 20000 pixels tall, they have click(View), and they have a tipText() that returns null unless the dialog is showing. None of this is specific to one screen. It got copied because no shared home existed.

I am putting these in one public final class with a private constructor under com.renrivio.zhonghangcai, next to TestServer, and pulling them in with a static wildcard import. That keeps call sites such as click(activity, R.id.title_bar_right), text(view, id) and tip() unchanged. A base test class is the other obvious option, but these classes already use a runner and rules, and inheritance would tie them together for no gain. Static helpers fit better because the existing copies are all static.

There is one Java catch in MaShangBanTest. It keeps a local row(Activity, int, int) overload. A method named row declared in the class hides every statically imported row, whatever the parameters. So the inner call has to be written Ui.row(...) explicitly, which means importing the class itself as well as its members. Helpers without a local namesake, such as click, type, text, tip, open, idle and pickMenu, resolve through the static import once the local copies are gone. That means the shared class must provide open and pickMenu too. After that, the Looper, Dialog and Robolectric imports become unused in this file. ShadowDialog is still needed because awaitTip reads getLatestDialog().

The edge cases are where the copies differ. The shared row() has to lay the list out tall enough for the longest list any of these tests reads. The old heights were 1920, 4000 and 20000, and a shorter layout would leave findViewHolderForAdapterPosition returning null for later rows. MaShangBanTest's old tip() would throw when no dialog existed. The shared tip() returns null when there is no dialog or no tv_tip_message, and it does not check isShowing. awaitTip keeps its own non-null guard, so it behaves the same. The other classes' tipText() did require a showing dialog, so where they now read tips they need the dialogText-style check, or a look to confirm that a dismissed dialog cannot produce a false match.

The other test classes change along the same lines. Each drops its private row, click and tipText, adds the static import, and removes imports that are now unused. Because click(View), click(Activity, int) and click(Dialog, int) all live in one place, the overloads have to stay unambiguous. slotBox in MeetingRoomTest keeps calling row(slots, position). That class has no local row, so the call now resolves to the shared one.

This is test-only refactoring, so the existing assertions are the check. MaShangBanTest, PartQueryTest, MeetingRoomTest and ParticipantsTest should pass unchanged with the same expectations. Row lookups on the longest lists and tip waits after submits and failed requests are the places most likely to expose a wrong height or a different null rule.